When a SportsPix package set has a theme design, its default-design summary leaves every other design type empty unless it has its own design, so a group print shows no design. The theme should stand in for each design type that lacks one.

Today the importer test expects the package set summary to hold exactly two default designs: D101 "Slam" for PRO and "_HTN_" for THEME. Any other type, such as GROUP, has no entry in getDefaultDesigns(). That means a product laid out with a group design finds nothing, even though the customer picked a theme that should cover it. The fix belongs where the summary's default designs are built, which still needs a look. Types with a design of their own must keep it, and every remaining type should fall back to the theme.

Once that fallback exists, the map is no longer exactly two entries, so the size-of-two assertion has to go. PRO must still read D101 and "Slam", which shows that an explicit design is not overwritten by the theme. THEME stays "_HTN_", and GROUP should now also read "_HTN_". A short comment in the test should state the rule. Other code that counts or iterates the default designs probably also needs checking.